Several fragments reach their host activity through a call named `l()`, and it is unclear what that is. The tips screen, profile screen and profile edit screen should use the standard Fragment way to get their activity, so the code reads plainly and builds against the support library. Behaviour must not change.

In HowToTipsFragment the view setup loads the title font with `Typeface.createFromAsset` on `l().getAssets()`. The back button listener sets `HowToPlay.suppressMusicStop` to true and then calls `l().finish()`. ProfileFragment and ProfileEditFragment use `l()` the same way for shared preferences, content resolvers, toasts and intents. The name `l()` is unclear. Each use only needs the hosting activity, and `getActivity()` is the Fragment method that gives exactly that. So I swap each call for `getActivity()` and leave the surrounding logic alone.

The other fragments need the same swap. The unshown files probably need a look for any leftover `l()` calls. `getActivity()` can return null if the fragment is detached. Here it is called during view creation and from click handlers while the fragment is attached, so a plain swap should hold. A test should check three things: the title still gets the custom font, and the back button still finishes the activity with `suppressMusicStop` set first. It should also check the profile screens still read and write the "settings" preferences.